The script list tests no longer fit the main screen. They still use framework popups, dialogs, toolbars and search views, and they reach into the activity and its fragments through short, unclear names (such as `j.a` for preferences and a field `E` for the editor's view). The main screen now uses AppCompat and Material components with readable APIs, so these tests no longer match it. I want the tests to drive the sort menu, the row overflow menu, the delete confirmation and the editor tab through the components the screen really uses. That keeps the tests meaningful and readable.

Right now the sort test opens the sort menu, then fetches it with `ShadowPopupMenu.getLatestPopupMenu()`. It picks an item by calling the shadow's click listener directly. The row test does the same for Edit and Delete. It reads the delete confirmation through `ShadowAlertDialog.getLatestAlertDialog()` and `shadowOf(dialog).getMessage()`. Preferences are read with `j.a(activity)`. The editor tab is opened by clicking child 1 of the tab layout cast to a plain `ViewGroup`, and its view is read through `editorFragment.E`. All of this assumes framework widgets and opaque member names.

The main activity is now an `AppCompatActivity`, and `sortPopup` is an `androidx.appcompat.widget.PopupMenu`. The framework shadow for popup menus probably never records an AppCompat popup, so `getLatestPopupMenu()` would return nothing or a stale menu. For the sort menu, the simplest fix is to read `activity.sortPopup.getMenu()`, since that field is public. The row overflow menu is built inside the adapter and has no field to reach. So I'll add a helper, `clickPopupItem`, which goes through the real UI instead. It takes the latest popup window from the application shadow and treats its content view as a `ListView`, which the AppCompat dropdown list probably is. It walks the adapter for the `MenuItem` whose id matches and calls `performItemClick`. This also runs the popup's real click path rather than calling the listener by hand, which I prefer. The loop doesn't stop on the first match, but menu ids are unique, so that only costs a few checks.

The delete dialog is now an AppCompat `AlertDialog`. That class is not a subclass of `android.app.AlertDialog`, so `ShadowAlertDialog` likely won't track it. `ShadowDialog.getLatestDialog()` catches any dialog, and I cast the result. The shadow's `getMessage()` won't apply to this dialog, so I'll read the text from the `android.R.id.message` view, which the AppCompat dialog layout probably uses too. The "Supported tags" dialog from the editor fragment still appears to be a framework dialog. I'll keep `ShadowAlertDialog` there, and since the import now names the AppCompat type, I'll write out `android.app.AlertDialog` in full.

For preferences, `PreferenceManager.getDefaultSharedPreferences` from androidx.preference replaces `j.a`. The stored values ("sort", "tmp_script", "info_html_format") must keep their meaning. For the editor, I'll add `showEditorTab`. It clicks the tab's own view via `TabLayout.getTabAt(1).view`, idles the main looper, and returns `editorFragment.getView()`. The view pager probably creates pages only when they first show. That means the second `start()` in the info-folding test also has to go through the tab before its view exists. Otherwise it would hit a null view.

The assertions stay the same: four sort entries, the check mark moving from "Newest first" to "Name (A-Z)", and the list re-sorting to Alpha, Bravo, Charlie. Cancel on delete must leave 10 rows in the adapter and 13 in the table. Confirm must show "Delete this script?" and drop the adapter to 9 rows. Edit must start `ScriptActivity` with request code 3 and the right `script_id`. The unused `ShadowPopupMenu` import goes, along with the framework `SearchView`, `Toolbar` and `PopupMenu` imports, and AppCompat `SearchView` and `Toolbar` take the place of the first two.

Other tests need the same work, such as the drawer and settings tests. They swap the drawer's unclear members for `isDrawerOpen` and `getHeaderView`, and the framework `Switch` for `SwitchCompat`. Those are separate files, but `clickPopupItem` is package-visible and static, so other tests in the package can reuse it if they open AppCompat popups.